When a saved query filter fails to load, or turns out to be the wrong kind of bean, the warning dialog and the thrown exception name the resource by its raw name. Users need the resource identified by the human-readable name they recognise, so the messages should use that instead.

In QueryFilter the loading path reads the bean with BeanXml.readBeanSource. If that throws and warningParent is not null, a warning dialog is built with Messages.format(strings[4], resource.getName()). If the loaded bean is not a query filter, either a second warning is built with strings[3], resource.getName() and loadedDescription, or an Exception is thrown that concatenates strings[0], resource.getName(), strings[6] and loadedDescription. getName() is probably an internal identifier and not what users see elsewhere for the resource, so the messages point to something they cannot easily match. The fix is to call resource.getDisplayName() in all three places and leave the surrounding control flow unchanged.

I am changing only the message text and not the string keys, because the placeholders already expect a single name argument. It still needs a look whether getDisplayName() can return null or empty for some resource kinds. A test should force both failure paths, a read exception and a bean of the wrong type, once with a warning parent and once without. It should then check that the dialog text and the exception message contain the display name.